The text-change callback on the verification-code input layout labels its arguments misleadingly: the first integer, which is really the start position, is called "before", and the others are unnamed. Implementers can easily misread which value is which. The names should match the platform's TextWatcher meaning.

Right now onTextChanged in YZMInputLayout receives TextWatcher's values and passes them unchanged, in the same order, to yzmEditViewLisener. The values themselves are correct. The trouble is only the names. The parameter called "before" actually holds the start index, and the next two are i1 and i2. The YZMEditViewLisener interface repeats these names, so anyone implementing it would reasonably treat the first int as the old length. beforeTextChanged has the same problem with i, i1 and i2.

I will rename everything to TextWatcher's own terms: start, count, after for beforeTextChanged, and start, before, count for onTextChanged and the interface method. I am deliberately not reordering or recomputing any values, because the nearby comment promises they are forwarded in TextWatcher's order. Java parameter names are not part of the signature, so existing implementers still compile. I should still check each implementer to see whether it has been using the first argument as if it were "before". A test should confirm that the listener gets exactly the start, before and count values the EditText reports.